The week view contract takes nullable day items in getMinStartOfDayEvents, setDayBackground and addDayEvents, though a day is always supplied. Nullability in the calendar view contracts should say what each value can really be. That saves implementers needless null checks and makes callers handle the values that truly may be absent.

Today the week contract declares dayItem as EventGetViewDayItem? in getMinStartOfDayEvents, setDayBackground and addDayEvents. Implementers have to guard against null or force-unwrap, even though each call is made for a specific day and dayIndex. Alongside this, the parent EventGetViewContract is being changed the other way: getWeekModel, getDayModel, getSelectedWeek and getSelectedWeekDay now return nullable types, and the response handlers accept nullable vectors and error messages. So I tighten the week methods to non-null and leave the null handling to where data is actually fetched, rather than allowing null everywhere.

Implementers of these three methods need their signatures updated and any null checks dropped. Callers that now pull day items from getSelectedWeekDay or a nullable week model must unwrap first. Those call sites still need a look for each path. A test should confirm that filling in a week sets backgrounds and adds events for every day item, and that a missing week model is handled before these methods are called.